In WebViewUtilActivity, the densityDpi checks that pick the WebView default zoom compare against bare numbers (240, 160, 120), while the XHIGH branch already uses a named constant. The mix makes the mapping harder to read and check. The checks should read uniformly with named density values, and behaviour must not change.

Right now the activity logs densityDpi and walks an if/else chain. It sets ZoomDensity.FAR for 240, MEDIUM for 160 and CLOSE for 120. Only the XHIGH case uses DisplayMetrics.DENSITY_XHIGH. The comment above the chain explains the mapping, but the literals still force a reader to remember which bucket each number stands for. I'll swap the three literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are framework constants equal to 240, 160 and 120, so every branch takes the same path as before. I'm not reshaping the chain into a switch or a lookup table, because a small, uniform edit is easier to review.

The same cleanup fits the SDK_INT checks elsewhere, which move to Build.VERSION_CODES names (JELLY_BEAN, N, O, Q). I'll leave the existing comments alone, since they still describe the logic correctly. The import of DisplayMetrics already serves the XHIGH branch. A test should confirm that 240, 160, 120 and XHIGH each still map to the same ZoomDensity.